The search screen's user row is built against the old list-builder calls, which no longer match the current list-builder API. The row needs to be wired up again so it keeps showing matched users, each identified by uid, in one sideways-scrolling row, with the store handed to the model as before.

Right now SearchUserBinder builds the user list through makeNoStatus with no type argument. Inside model it declares rows by uid through key, and at the end it takes the store through build().listStore(). The store is then passed to model.setListView; without that, showUsers adds nothing. The same builder is used elsewhere in the project, and most of those call sites are being moved to setKeyFunction and to taking the store from .model.requester rather than build() plus an accessor. So this file should follow that same form and not keep an adapter of its own.

I pass io.belvinor.android.podcast.remote.model.User explicitly to makeNoStatus. The key lambda reads item.uid, and the type probably can't be inferred without the argument. The view holder, the horizontal layout and the setListView call all stay as they are. A test should check that users passed to showUsers appear in the row, and that rows with the same uid count as one item.